The chat screen does not compile against the libraries the project actually declares. It reaches Picasso, EventBus and the image-picker library through short, unclear names such as d.j.a.u, i.a.a.m and d.l.a.k.c_2, and calls like r().c(true) and g.a(). Nobody can tell what these do. The screen should use each library's public API, the same way the form, workbook and shop screens are being brought in line. The behaviour must stay as intended: an up arrow in the toolbar, a normal back press, the group image loading, picked images reaching the picker, and push events updating the chat on the main thread.

Today the chat activity enables the up arrow with r().c(true) and loads the group image with u.a().a(url).a(imgProfile, null). It implements the picker callback as d.l.a.k.c_2 with a method a(d.l.a.f.a_2) that forwards to imagePicker.handlePickResult. Its push handler carries a bare @m annotation, and onBackPressed calls g.a(). The chain shapes make the intent fairly clear: a support action bar's setDisplayHomeAsUpEnabled(true), and Picasso's get().load(url).into(target, callback). The callback is IPickResult.onPickResult(PickResult), and the handler is an EventBus subscriber. I rewrite each one against the real API and keep the null callback and the ic_user2 fallback when the URL is empty.

The EventBus annotation needs a decision. I use @Subscribe with ThreadMode.MAIN rather than the default posting thread. The class comment says the handler reloads messages when a matching push arrives while the screen is resumed, and that work touches the RecyclerView. The push probably comes in off the main thread, so main-thread delivery is the safe reading. For onBackPressed, I can't tell what g is, and delegating to super.onBackPressed() gives the ordinary finish-and-return behaviour. BaseActivity may override back handling, so that still needs a look.

The tap-target guide currently goes through CalendarMath.showTapTargets. That is an odd home for an onboarding helper, and ActivityShop calls a differently named CalendarMath.showGuide for the same job. Both screens will call the same helper, z.a in b.y.z, so the guide goes through one entry point. The name is unclear, and I need to confirm its signature accepts the activity and the TapTargetModel list. The first-run preference guard around it stays as it is.

The picker forwarding changes from handlePickResult to onPickResult. The workbook and shop screens also move from handleResult to onPickResult, so ProfileImagePicker has to expose onPickResult taking the library's PickResult. I need to verify that, along with the BaseActivity and App imports still resolving. A test should check four things. The picker's result reaches imagePicker when an image is chosen. Posting a MessageFcm from a background thread runs onEvent on the main thread without a CalledFromWrongThreadException. Pressing back leaves the screen. The toolbar shows the up arrow and the group title.